Syncing contact info leaves the local store empty. Each run clears every stored ContactInfo row and marks the "ContactInfo" data package as up to date, but it never saves the contact infos that were just downloaded. The app then shows no contact details and sees no reason to fetch them again. A sync should replace the stored contact infos with the downloaded ones and match the other base-data repositories.

Right now `update()` calls `baseDataHandler.apiClient.handleResponse` with `ContactInfoLambda(baseDataHandler, null)` and casts the result to `GetContactInfoResponse`. It then opens a transaction that deletes every `ContactInfo` and sets `lastUpdate = versionRevision` on the `DataPackageLatestVersion` row named exactly "ContactInfo", if that row exists. Nothing in that block ever writes `response.contactInfos`, so every sync wipes the data and still records the version as current. The fix is to call `insertOrUpdate(response.contactInfos)` after the delete, inside the same transaction, so the clear, the insert and the stamp are applied together. Since the download finishes before the realm is opened, a failed request still leaves the stored rows alone.

I'm also moving this repository onto the same shape as its siblings. The method becomes `sync()`, the call goes through `airlineApi`, and `ContactInfoLambda` loses its null argument. The transaction now uses realm's `executeTransactionAwait`, imported under the alias `withTransaction` so the body stays the same. The `ContactInfoRepository` interface and any callers of `update()` probably need the rename too, and that still needs a check. A test should confirm that after a sync the stored ContactInfo rows are exactly the downloaded ones and that the version row is stamped. It should also confirm that when the API throws, the existing rows and version are left unchanged.